MIBRange's ordering and equality disagree. Two ranges with the same lower bound but different upper bounds compare as equal while equals() says they differ, and hashCode isn't consistent with equals. That breaks sorted collections, which silently drop or merge distinct ranges, and hash-based collections, which fail lookups. Make ordering, equality and hashing agree.

Right now compareTo looks only at lower.longValue(), so [1,5] and [1,10] compare as 0. equals() compares both boxed bounds and returns false for them. hashCode falls back to Object's identity hash, so two equal ranges can land in different buckets. A TreeSet would collapse distinct ranges, and a HashSet would keep duplicates of equal ones. I'll keep ordering by lower bound and break ties by upper bound, using the same ternary style and longValue() comparisons. Then compareTo returns 0 exactly when both bounds match numerically. That matches equals as long as the boxed types agree, which I should still check against how the bounds get built.

For hashCode I'll combine lower and upper the usual 31-multiplier way. I'll guard against null bounds even though equals still needs both set, so hashing an incomplete range doesn't throw. The comment on equals needs updating too. Tests should cover: same lower with different upper ordering by upper in both directions; identical ranges comparing as 0, being equal and having equal hashes; and different lowers still ordering by lower regardless of upper.